The internal helper classes StringAccumulator, StringHelper and IntegerFormatter are imported from a scattered mix of packages across the com.aspose.email sources. Examples are internal.ae, internal.b, internal.hu, internal.runtime, internal.conversion and internal.casting. Each helper should come from one consistent, meaningfully named package so the code is readable and builds against a single location.

At the top of this Exchange-related file, StringAccumulator comes from com.aspose.email.internal.ae, StringHelper from internal.b, and IntegerFormatter from internal.hu. These package names are unclear and say nothing about their contents. Other files reach the same class names through yet other packages, such as internal.builders, internal.text, internal.helpers, internal.runtime, internal.operators, internal.common and internal.core. The layout is inconsistent, and each file depends on wherever it happened to find the class. The fix is to settle on one home for each helper: text for StringAccumulator (and CodePage), lang for StringHelper, and util for IntegerFormatter.

In this file only the three import lines change. The usages in the body should keep working, since the class names stay the same. The risk is that the moved classes' public members differ from the old ones, so I still need to check that. Every other file importing the old paths must change in the same pass, including ObjectHelper, which moves from internal.common to internal.core. The test is a full compile with no references left to the old packages.